The category search screen names its search text with a single letter `s`. The same value runs from the text field through the search method, the name filter, the database lookups and the "新增…类目" row label. Several other screens in the app have the same problem with vague names such as `s`, `t`, `y`, `ov` or an `m` prefix on parameters. The code should say what each value is, so readers can follow the search flow without tracing it back. Behaviour must stay exactly as it is.

Today the editor-action handler in CategorySearchActivity reads `mEtSearch`'s text into `s`. If that is non-empty, it calls `searchCategories(s)`; if empty, it clears the list. Inside `searchCategories`, the same `s` is used in three places: the `contains` filter over the in-memory items when the online branch is taken, the `RecordDbHelper.searchCategories` or `searchSystemCategories` call in the other branch (the choice depends on `hasLogin()`), and both "新增“…”类目" labels. Because the name says nothing, someone reading the method has to go back to the caller to learn that it is the user's typed keyword. That is the whole problem; nothing is broken.

I will rename the local and the parameter to `keyword` and update every use inside the method. I will not restructure the method, even though both branches build the same trailing "新增" row and could share it. Merging them would mix a behaviour-neutral rename with a real refactor. It would also touch the ordering the click handler relies on, since the comment says the row must stay last. The empty-text path, the skipping of items with empty names, and the in-place refill of `searchResults` before `notifyDataSetChanged` all stay as they are.

The same clean-up applies elsewhere. It covers `onFailure` parameters in the clock-in screen, setter parameters with an `m` prefix in the chart adapter bean, the pay/income group locals in the category filter, and the month/year locals in the line chart. Each is a local rename, so callers are unaffected. A test could check that typing a keyword still lists the matching names, followed by a final row reading "新增“keyword”类目", and that clearing the field empties the list.